The per-address connection registry still uses the old BLE type names (ICCUBLEConnectionManager2, CCUBLEInputDeserializer, CCUBLEOutputSerializer, CCUBLECommandHandler, CCUBLENotifyHandler). The rest of the SDK has moved to the renamed connection, command-sender, command-manager and notify-handler types. The registry also reaches the secondary Koin container in its own way, while the other components reach it differently. Please bring the registry in line with the renamed types and the shared way of reaching the SDK's containers, so it keeps resolving and caching the same per-address objects as before.

The registry keeps five maps keyed by BLE address: connection managers, input deserializers, output serializers, command handlers and notify handlers. getConnectionManager never returns null. On the first call for an address it resolves a manager from Koin with the address as a parameter, stores it, and returns that same instance on later calls. The other four getters return a cached entry if one exists. If no connection manager is registered for the address yet, they log a Timber warning and return null without caching anything, so a later call can still succeed. Otherwise they resolve from Koin, cache and return. getCommandHandler is the only one that passes isOQCMode as a second parameter. getKoin() currently returns KoinHolder.secondary.

The problem is naming drift. The surrounding code has been renamed. BleCcuCommander now injects CcuConnectionRegistry and uses RssiReadListener and BleConnection. CcuCommandSender reaches the secondary container through a shared helper, and the vehicle-side classes reach the primary container the same way. The registry still declares its maps and return types with the old interfaces. Each `getKoin().get { ... }` call infers the requested type from the declared variable type, so those declarations decide what Koin looks up. If the modules now register definitions under the new types, the old declarations resolve the wrong thing or fail at runtime.

I'll retype everything to the current types: CommandDispatcher for the connection manager, CcuConnection for the input side, CcuCommandSender for the output side, CcuBleCommandManager for commands and CcuNotifyHandler for notifications. That covers the map value types, the getter return types, the local declarations that drive Koin inference, and the requested type names in the warning texts. I'm not renaming the maps or the getters themselves. Callers such as BleCcuCommander still call getConnectionManager by that name, so keeping the public surface stable limits the ripple. The caching and null-return logic stays exactly as it is, including the extra isOQCMode parameter for the command handler.

For container access, I'll point getKoin() at the same shared secondary-Koin accessor that CcuCommandSender uses, instead of keeping a separate KoinHolder reference. An alternative is to leave KoinHolder in place and only rename types. But then two paths to the same container exist, and the registry could silently bind to a different one than its collaborators. That would break the cross-lookups, since CcuCommandSender injects this registry from the secondary container.

Some things still need checking. The secondary Koin modules must declare factories or singletons for each new type with matching parameter lists: the address alone, and the address plus a Boolean for CcuBleCommandManager. BleCcuCommander casts the connection manager to CcuBleConnection, so the CommandDispatcher definition probably has to keep producing that class. Every other caller of these getters also has to compile against the new return types.

A test should pin down four things. First, two calls to getConnectionManager with the same address return the identical instance, and different addresses return different ones. Second, each nullable getter returns null before a connection manager exists, then returns a real instance after getConnectionManager has been called, which proves nothing was cached on the null path. Third, getCommandHandler receives isOQCMode as given to the constructor. Fourth, all lookups go through the secondary container, not the primary one.